The JDE refresh-token interceptor, the session-refresh interceptor and the Samba machine source still depend on the Fusion login use case for re-authenticating after an unauthorized response. That sign-in dependency now needs to be the IoT session holder instead. Their dependency-injection factories must supply that type so the graph wires up and recovery still works.

JdeRefreshTokenInterceptor_Factory builds the interceptor from two providers: a SessionListener first and a LoginToFusionUseCase second. get() resolves both in that order and casts each result. newInstance takes them in the same order. Now that JdeRefreshTokenInterceptor's constructor takes an IotSessionHolder, the factory's import, the cast in get() and the newInstance parameter type all have to follow. Otherwise the cast fails at runtime or the call to the constructor doesn't compile. I keep the field and parameter name loginToFusionUseCaseProvider as it is. Renaming it would touch the create methods for no functional gain. The argument order and the Javadoc's warning about that order stay the same, with only the type name in the comment updated.

The same type swap has to land in RefreshSessionInterceptor_Factory, SambaMachineSource_Factory and the three Kotlin classes. The interceptors also move from calling signInOnIo to calling signIn. A binding for IotSessionHolder probably has to exist in the component, and I still need to check that. A test should confirm that get() passes the IotSessionHolder as the second constructor argument. It should also confirm that a provider returning the wrong type fails the cast.